The radio fragment's binding builder looks up its child views through a helper imported as `v9.ViewLookup`. That package name is unclear and is not part of the standard view binding library. Every other generated-style binding is expected to rely on the standard AndroidX view binding lookup. This one file depends on the odd helper, which ties it to a dependency that may not stay around and makes it harder to maintain. The radio fragment binding should build exactly as it does today, with the same checks, error behaviour and argument order, but it should depend only on the standard AndroidX view binding utility.

Right now `RadioBindingInflater` implements `Function3<LayoutInflater, ViewGroup?, Boolean, FragmentRadioBinding>`. It inflates the layout and then resolves each required child by id through `ViewLookup.findChildView`. Every call result is cast to a nullable view type, such as `ViewSwitcher?`, `DotPager?`, `ImageView?`, `ProgressBar?`, `LinearLayout?`, `RelativeLayout?`, `SeekBar?`, `TextView?` or `Toolbar?`. When the result is null, the code throws `missingView(view, id)`. The `R.id.toolbar` lookup is checked only for presence and is not passed into the binding.

The trouble is the dependency, not the logic. `ViewLookup` comes from a package named `v9`, and that name is unclear. AndroidX ships `androidx.viewbinding.ViewBindings.findChildView(View, Int)`, which does the same job: it searches the subtrees of the root's children for the id and returns the view or null. The calling pattern already matches that signature, so the cleanest fix is to import `androidx.viewbinding.ViewBindings` and call it in place of `ViewLookup`. I'll keep every cast, every `?: throw missingView(...)` fallback, and the presence check on the toolbar exactly as they are.

I considered an alternative. The code hints that each lookup could become a plain `view.findViewById`, since the helper is just a null-returning lookup. But `findViewById` also matches the root itself, while the binding helper searches only the subtrees of the child views under the root. Changing which view gets found when the root itself carries a looked-up id is a behaviour risk I don't want to take here. A further option is a small private helper that wraps lookup, cast and throw, which would make this code shorter. That is a bigger restructuring than the task needs, and keeping the line-per-view shape makes the swap easy to review.

The edge cases stay the same under both helpers. A missing id returns null, and `missingView` reports the resource name. A view of the wrong class still fails the `as` cast with a `ClassCastException`, because the cast runs before the elvis operator; the existing comment states exactly this. The constructor argument order for `FragmentRadioBinding` is untouched. That matters because several neighbours share `ImageView` or `TextView`, so a swap would compile silently. I still need to confirm that `ViewBindings.findChildView` searches the same way `ViewLookup` did, and I'll read its source to be sure.

Other places need changes too. The module must declare the `androidx.viewbinding` artifact, unless it is already pulled in, for example through the view binding build feature. Any other bindings that import `v9.ViewLookup` should move over the same way. Once nothing references the old helper, it can probably go, but I'll search for remaining usages before removing it.

A test should inflate the radio layout with a real `LayoutInflater` and check that every field of `FragmentRadioBinding` is non-null and points at the expected id. That check catches any accidental reordering. A second case should feed in a layout missing one required id, including `toolbar`, and assert that the thrown exception names that resource. If it's cheap to set up, a third case could give one id a view of the wrong class and assert a `ClassCastException`. Together these fix the contract the new lookup must keep.